The view binding classes, including the one for the live room play fragment, refer to their layout and view IDs by bare integer literals rather than by the app's R resource fields. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them, which silently breaks inflation or makes bind report the wrong view as missing. The binding classes should refer to every layout and view ID symbolically, so they stay correct as resources change and readers can tell which view each lookup targets.

Right now FragmentLiveRoomPlayBinding inflates its layout with the literal 2131493064. Its bind method walks through a series of hard-coded IDs such as 2131296510, 2131296813 and 2131297870. Each one is assigned to the local id before a ViewBindings.findChildViewById call. When a lookup returns null, the code breaks out of the missingId block, and id then names the view that was absent. Nothing ties these numbers to the resource table. They are right only as long as the generated R values happen to match, and no one reading the class can tell which view a number means without looking it up.

The root cause is that the numbers are frozen copies of generated constants. I replace each literal with the matching R field. In this class that means R.layout.fragment_live_room_play for inflation, and R.id.av_loading_view, audience_co_host_group_view, live_user_view, operator_menu_view, like_top_view, tv6_auto_play_controll_view, v_click_music_lrc_tv, v_voice_pitch_normal_recover_tip, v_voice_pitch_type_show_tv and video_view_container for the lookups. That requires importing com.example.ayun.workbee.R. I keep the odd spelling in tv6_auto_play_controll_view because it has to match the existing resource name. I can't choose names from the field names; each one has to map to the resource the number currently resolves to, and I still need to check that mapping against the built R. I could instead add local constants or a lookup table, but that would just move the magic numbers somewhere else. Using R fields directly lets the compiler catch a resource that no longer exists.

The structure stays the same. The labeled missingId block, the order of the lookups, the early break, and the comment that avLoadingView is typed as a plain View all remain. The inflate-detached-then-addView pattern also stays as it is. One edge case is the library-module or non-final R situation: if these IDs are not compile-time constants, they still work here, because they are only used in assignments and method calls, not in switch cases. Another is that the failure message after the block probably resolves the resource name from id, so it keeps reporting the right view.

The same fix applies across the other binding classes. That covers ListItemHotLocationBinding, ListItemHoneyRechargeBinding, ActivitySimpleMainBinding, ActivityInformationDetailOldBinding, ListItemHotCityBinding, ActivityInformationListBinding and FragmentHomepageBinding, each of which needs the R import. FragmentPermissionConfigBinding can use fully qualified R references instead of an import. Some IDs are shared, such as R.id.recycler_view, and the comment in FragmentPermissionConfigBinding says its recycler literal matches the one FragmentPermissionManifestBinding uses. Those need care: each must map to its actual resource name rather than be assumed equal to another.

A test should inflate each binding against the real layouts and check that every bound field is non-null and of the expected type. It should also remove a required child, call bind, and check that the resulting error names that view's resource ID. If those pass after a deliberate resource reorder, the goal is met.